The item record's effect fields have misleading shop-style names. Healing uses limit and vipOnly, and rage uses unlockLevel. The fields should be named for what they do, such as HP restore, HP restore percent and rage restore, so the effect code can be read and kept correct.

In PlayerStats.attackBy, hp goes up by ps.item.limit plus vipOnly percent of maxHp, and is then clamped to maxHp. Rage goes up by unlockLevel and is capped at 300. The arithmetic is right, but the names say nothing about it. A reader has to trust the comment to learn that "limit" is a flat heal. The fix is a pure rename of the fields on the shared template class. I update every reader, keep the formula as it is, and keep the integer division order. I choose a rename over an accessor layer because the record is field-only and written directly by the loader.

The rename has to reach the template declaration, the loader's read order in GameScreen, Player.applyEffect, the ItemStack description text, and anything else that still uses the old names. The compiler will catch anything missed. A test should pin the existing behaviour. With maxHp 500, a flat restore of 50 and a percent of 10, the heal is 100, clamped to maxHp. Rage is capped at 300.